The gravity sensor builds its readings through builder calls with unclear single-letter names, reused for different fields, so nobody can tell which value lands where. The other samplers use descriptive builder names. The timestamp adjusted to delivery time should also have one consistent name across all readers.

Today the listener builds a GravityReading from the event's values, its accuracy, the current wall-clock time, the adjusted time (current millis minus the event's age in nanoseconds divided down to ms), and the raw event.timestamp, then builds. The setters are `a`, `a`, `c`, `a`, `b`, and the terminal call is `b()`. The adjusted time and the raw nanosecond stamp are both longs, told apart only by `a` versus `b`. A swap between them would still compile and quietly corrupt readings. I switch to `values`, `accuracy`, `timestamp`, `scannedTimestamp`, `systemTime` and `build`, so the mapping reads off the call site. That is also the vocabulary the accelerometer and pressure readers use.

Those readers call the adjusted time `eventTime`, and I rename it to `scannedTimestamp` everywhere, so the reading builders probably have to expose that name. The accelerometer's lifecycle overrides become `start` and `stop`. The base class and callers likely need a look so those names line up. A test should feed an event 20,000,000 ns old and check that `scannedTimestamp` comes out 20 ms before delivery. It should also check that `systemTime` keeps the raw event.timestamp.